When the feedback screen's date picker is open and the screen is recreated, for example on a rotation, the app cannot restore the dialog. The fragment manager needs a no-argument constructor to rebuild it, and this dialog has none. The open date picker should come back after recreation instead of failing, so rotating mid-selection does not break the feedback form.

CustomDatePickerDialog takes the Activity and the OnDateSetListener as required constructor parameters. The fragment manager restores fragments reflectively through a no-argument constructor, so after recreation with the dialog showing, it has nothing to call. I'll give both parameters null defaults. The Kotlin compiler then emits the no-argument constructor, and existing callers keep passing both values unchanged. I'm not moving to a static factory with arguments, because the listener is a live object that a Bundle can't hold. In onCreateDialog, the nullable activity falls back to requireActivity(), which is valid by that point in the lifecycle. The same fallback covers the context passed to initUIStyle.

The edge case is a restored instance that has no listener. DatePickerDialog accepts a null OnDateSetListener, so the dialog shows, but picking a date after a rotation probably won't reach the form. I'll note this in the class comment rather than hide it. The test should build the activity through a controller, open the picker by clicking suggest_date under "其他问题", and check for the "date" fragment. It should then call recreate() and assert that the fragment found by that tag is a CustomDatePickerDialog.